Our Firebase instance-ID service overrides a method named `a()` and fetches the token through `FirebaseInstanceId.a().b()`, which the real SDK does not provide. Token refreshes are therefore probably never received, and `fcmdevicetoken` goes stale. The service should compile against the Firebase SDK and store every refreshed token.

The class extends `FirebaseInstanceIdService`, but its override is named `a()`. It reads the token with `FirebaseInstanceId.a().b()`. The SDK's callback for a refresh is `onTokenRefresh()`, and its accessor chain is `FirebaseInstanceId.getInstance().getToken()`. Because of the wrong names, the service probably either fails to build against the published library or never gets called when the token refreshes. Either way the encoded token that `MainActivity.registerDevice` reads later is not kept current. The fix is to use the real API names. I am not adding a wrapper or fetching the token somewhere else, because the framework only delivers refreshes through this callback.

The rest of the method stays as it is. It still logs only that a refresh happened, never the token itself, and it still stores the encoded value through `PreferencesHelper` under the "dalnenex" preferences. `getToken()` can return null before registration finishes, so I should check how the storing code handles a null value. Other files with the same unclear method names probably need the same treatment, and I still need to look for them. A test should trigger `onTokenRefresh()` with a mocked token and confirm that `fcmdevicetoken` is written in encoded form and that the raw token never appears in the log.